The audiobook media factory does its string work through helpers with unclear names, such as `q_2.P`, `q_2.T`, `q_2.W`, `q_2.q` and `x_2.g`. When reading the code you can't tell what these calls do, and a few of them put their arguments in an unusual order. That makes it hard to check the logic for audio-file detection, track titles and track ids. I want these calls written as plain, self-describing Kotlin string operations, with behaviour unchanged, so the code can be read and reviewed with confidence. The same cleanup is happening in other files.

The factory uses string helpers for four jobs. It filters folder contents by lowercased file extension. It decides whether a book is a folder audiobook by comparing `book.format` to "AUDIOBOOK" ignoring case. It builds a track title from the file name by dropping the extension, stripping a leading track number with the regex and trimming. It recognises track media ids by checking for "/track/". All of these go through `q_2` and `x_2`, and their names say nothing. From the call sites, `q_2.P` and `q_2.T` take the delimiter character first, then the string, then a fallback. The meaning can only be worked out from context.

The standard Kotlin string functions express the same operations under readable names. The extension becomes `substringAfterLast` on '.' with an empty fallback. The base name becomes `substringBeforeLast` on '.' with the whole name as the fallback. The others map to `trim`, `contains` with case sensitivity on, and `equals` ignoring case. I'm keeping `toLowerCase(Locale.ROOT)`, the regex and the empty-title fallback to `baseName` exactly as they are. I'm not rewriting the extension logic with `java.io` or `String.lastIndexOf`, because staying with `StringsKt` matches what the other files in this cleanup use. The `C7` imports go and `kotlin.text.StringsKt` comes in.

The argument order is the trap. The `StringsKt` calls take the receiver string first and the delimiter second. If I carry over `q_2`'s order, the code won't compile, so that mistake gets caught. Swapping the two string arguments in `contains` would compile but give a different result, so that call needs care. The edge cases that must still hold:
- A file with no dot yields an empty extension and is skipped.
- A name with no dot keeps itself as its base name.
- "01.mp3" keeps "01" as its title.
- A null `book.format` must not throw. `StringsKt.equals` accepts nullable arguments, but I should still confirm the old helper treated null the same way.

A test should pin down several things:
- "Track.MP3" is accepted and "notes.txt" or "README" are not.
- "01 - Intro.mp3" gives "Intro" and "01.mp3" gives "01".
- A format of "audiobook" in any case counts as a folder audiobook.
- "book/5/track/2" takes the track branch while "book/5" does not.